BadgeAdapter no longer builds against the current adapter base and binding classes. It still inflates a badge layout binding that is no longer generated, and it uses the untyped view holder that fetches the binding through a generic getter. Sibling adapters have moved to a holder that is typed by its binding, and the badge item layout now uses prefixed view IDs. The badge list needs to compile again and behave as it does today: show the title, show a static emblem image or play an SVGA emblem, and clear whatever a recycled row left behind.

Right now BadgeAdapter extends BaseBindingAdapter<UserBadgeInfo, BadgeBinding> and inflates BadgeBinding from mine.binding. In convert it takes a raw VBViewHolder and calls getVb<BadgeBinding>() to reach titleText, emblemImage and emblemSvga. BadgeSvgaListener holds the same raw holder and does the same cast in onComplete. The other adapters that move together with this one, such as UserBadgeAdapter, RewardsAdapter and UserGiftAdapter, now override convert with VBViewHolder<Binding> and read holder.vb. So the base class probably declares convert with the typed holder, and this override no longer matches it.

For the binding I'm using UserBadgeItemBinding from app.mine.binding, the same one UserBadgeAdapter inflates, and not a renamed copy of BadgeBinding. Its views are mineTvName, mineIvBadge and mineSvgaIv, and UserBadgeAdapter now uses exactly those names, so they line up one to one with titleText, emblemImage and emblemSvga. BadgeBinding's layout probably isn't generated anymore, so keeping it isn't an option. The generic getter would still cast, but it loses the type safety the typed holder gives, so I'm dropping it. The other adapters already did.

The logic itself stays the same. A URL ending in ".svga" (case-insensitive) clears and hides mineIvBadge if it is visible, then starts an async decode with BadgeSvgaListener. Anything else loads through Glide into mineIvBadge, makes it visible, and stops and hides mineSvgaIv if that is visible. The ContextUtils.isActivityAlive(context) guard stays around all of it, and so does the apply block on the binding. If the activity is dead, the title is still set and the images are left untouched, same as now. The async decode keeps its existing quirk: a recycled holder can get a late onComplete for an earlier item. I'm not changing that here.

BadgeSvgaListener's constructor now takes VBViewHolder<UserBadgeItemBinding>. Its onComplete makes mineSvgaIv visible, sets the SVGADrawable and starts the animation, and onError stays as it is. The createBinding override name and its signature stay as they are, apart from the return type. Any other code that builds BadgeSvgaListener or references BadgeBinding will need to be checked for that binding type.

Tests should pin down several cases. A title is bound to mineTvName. A non-SVGA emblem ends with mineIvBadge visible and mineSvgaIv hidden and stopped. An SVGA emblem hides mineIvBadge before decoding, and on completion mineSvgaIv is visible and animating. A row recycled from SVGA to image, or the other way round, leaves no stale view showing. When the activity is not alive, only the title changes.